The personal-page tests leave behind state that can leak into the next test, such as a stale EventBus or a remembered recent tap that swallows the first click. They also leave some behaviour unchecked. The tests should clean up after themselves. They should also cover two things: the newest day's column in the weekly chart uses the dark-blue style, and the ranking screen sends the user back to login when the account is logged in on another device.

Right now PersonalTest resets state only in setUp, where it clears MainActivity's static "tag" field. Support.freshProcess is meant to make each test start as a new process would, and it is being extended to zero ShakeUtil's lastClickTime as well as clearing EventBus's default instance. The point of zeroing the tap time is that a tap early in one test would otherwise probably be ignored as a repeat of the previous test's last tap. Calling freshProcess from an @After tearDown means whatever test class runs next starts clean, even if it never calls freshProcess itself. NotebookTest gets the same treatment, so the two classes are consistent.

On coverage, I check the weekly chart by looking at the background of item 6's view R.id.v and expecting shadowOf(...).getCreatedFromResId() to be R.drawable.column_dblue. I pick item 6 because it is the day(0) row, today. For the second device, I log the same user in on the server with loginOnServer, then tap tv_today on the ranking screen so it fetches again. The test must pin down three things: LoginActivity is started next, the ranking activity is finishing, and Constant.TOKEN is cleared to an empty string. Whether the app really handles this reply is a question for the production code.